"Silent Code Cleanup" in the Code menu should not wreck CRLF files, and should not fight with a tab that has unsaved edits. A cleaned file on disk should keep its CRLF line ends. A file that is open with unsaved typing should be cleaned inside its tab, so the typed edit survives. When that tab is saved, the file should be written back with CRLF too.

A cleanup run over the solution has two kinds of files. Some sit only on disk; others, like Program.cs here, are open in a tab whose document holds an unsaved edit. The document normalises line ends to "\n" in memory. If the cleanup rewrites Program.cs on disk behind the editor's back, the typed edit and the file disagree. If it writes "\n" into Util.cs, the CRLF style is lost. So the wanted behaviour is per file. For a closed file, strip the trailing whitespace and write it back with its own line separator. For an open one, change the Document through the editor so the change lands in the tab, and let the normal save path restore the file's CRLF separator. I still need to check how the cleanup action walks files today. I also need to find where it picks the disk path over the in-memory document, probably via FileDocumentManager's cached document.

The UI test pins all three outcomes. Two files are written with CRLF and trailing spaces or tabs, and Program.cs is opened. An "x" is typed so the tab is dirty, and the menu item is clicked. Util.cs must then read "class Util {\r\n}\r\n" on disk, and the tab must show "xclass Program {\n}\n", with the x kept. Finally, Ctrl+S must write "xclass Program {\r\n}\r\n", which proves the CRLF separator survived the in-document cleanup.